The generated Realm proxy classes, including the one for HealthDays, talk to Table through calls like a, b, d, f, g, j, k, l and q. From the call site you cannot tell whether a line adds a column, sets a primary key, reads a column's type or checks nullability. Some of these names are also overloaded across unrelated operations. This makes schema setup, validation and insert paths hard to review and easy to get wrong. The proxies should call Table operations by names that say what they do, with no change in behaviour.

Today the HealthDays proxy works in three places. In initTable it creates the table with five non-nullable INTEGER columns: health, healthUnknown, illness, subHealth and warning. It then sets an empty primary key. In validateTable it reads the column count and builds a name-to-type map. It rejects any primary key, then checks each field for presence, INTEGER type and non-nullability. The insert and insertOrUpdate paths take the table's native pointer and add rows. All of this goes through Table methods named a, b, d, f, g, j, k, l and q. It is unclear what any of them mean without opening Table.

The worst part is the overloading. In the sibling proxies, Table.a is used both to add a column and, with other argument lists, to write null or a string. Table.b is used both to set a primary key and to write a long. A reader has to match argument types to know which operation runs. A wrong overload would still compile if the types happened to line up. This is what I want to remove.

The plan is a one-to-one substitution with descriptive names. a(type, name, nullable) becomes addColumn. b("") becomes setPrimaryKey. d() becomes getColumnCount. k and l become getColumnName and getColumnType. j() becomes hasPrimaryKey and g() becomes getPrimaryKey. q(index) becomes isColumnNullable and f() becomes getNativePtr. In the setters of EBean, FBean and CBean the same idea gives setLong, setNull and setString. I considered wrapping Table in a small helper with readable names. That would add a layer to every generated proxy and keep the unclear names alive underneath, so I'd rather call the descriptive Table methods directly. I need to confirm that Table offers each of these with the same signatures and semantics. In particular, setLong, setString and setNull must keep the trailing boolean flag, and setPrimaryKey must accept an empty string to mean "no key".

Behaviour must stay exactly the same, so I keep the structure untouched. The primary-key check still runs before any field check, so that error wins even when a field is also missing. The nullability checks still use the column indices from the `a` column-info object built beforehand, not the map. Checking is still by name, so extra columns allowed under allowExtraColumns don't upset the lookups. The error message texts stay as they are. The SharedRealm calls (d, c, G) and the ProxyState calls keep their current names in this pass. Renaming them is a separate step, and mixing it in would widen the review.

This is not limited to HealthDaysRealmProxy. Every generated proxy that touches Table needs the same substitution, or the build breaks if the short names go away. That includes EBean, FBean and CBean and probably others. I'll search the project for remaining short-name calls on Table and Row.getTable() so none are missed. Any generator template that emits these proxies probably needs the same update, or regeneration will bring the old names back.

Tests should pin down behaviour rather than names. initTable on a fresh realm should produce exactly five INTEGER columns with the expected names, none nullable, and no primary key. validateTable should pass on that table. It should throw RealmMigrationNeededException when a primary key is present, when a field is nullable, when a field has the wrong type, and when columns are missing. With more than five columns and allowExtraColumns set, it should only log. Insert and insertOrUpdate should return a valid row index and store the getter values. For the bean proxies, setting a string field to null and then to a value should read back correctly. This guards against a wrong overload choice.